In AccountTest, the account restore flow test checks that a refused restore with a wrong verification code starts no activity on the host, using Robolectric's shadowOf. That check is brittle or no longer fits the test setup. It should go, while the cancel-on-back behaviour stays covered.

The restore test fills the new password fields, expects the restore button to be refused with "验证码错误", and then asserts through shadowOf(host).getNextStartedActivity() that nothing was launched. After that it presses back on the login screen and checks that the result is Cancelled and that login is finishing. The started-activity assertion is the only place in this file that uses shadowOf, so the static import exists only for it. The assertion also depends on Robolectric's intent queue rather than on SDK behaviour. It can probably break whenever earlier steps in the flow launch activities, and that is the likely reason it is unreliable.

I'll drop that one assertion and the now-unused shadowOf import. I won't rewrite it another way, because AssertRefused already pins down the refusal. The back-press checks on Status and isFinishing stay as they are, and they keep covering the end of the flow. No other file needs changes.